Registration always sends a fixed verification code to the server instead of the SMS code the user typed, so a real code is never checked. Registration should send the user's code. Tests should also cover how an unexpected HTTP status such as 403 is reported.

In PasswordSettingModel, getPasswordSetting puts the hard-coded "123456" into XiaoYanMa, even though it already receives msgCode and sends it as LikeClass. The registration test in HttpTest asserts the method and Channel but not XiaoYanMa, so it never noticed. The fix is to send msgCode as XiaoYanMa. I'm not changing the LikeClass line, because I can't tell what the server expects there.

The test calls getPasswordSetting with "2" as the code and "渠道" as the channel. I'll read the old-style request body once and assert Channel and XiaoYanMa together, joined into one string, "渠道2". That pins down that the typed code reaches the server. In the failure test, I'll add a 403 response between the 500 and timeout cases and check that the message starts with "发生未知错误". That covers statuses that aren't mapped to "服务器出错". I'm using a prefix check because the rest of the message probably includes details from the error.